The fields of the Cell class have misleading names. "Shade" and "highlight" actually hold the across and down word ids, "blockId" holds the cell's state, and "across"/"down" hold pixel positions. That makes the cell and grid code hard to follow. Cell's fields and accessors, and the comments that describe them, should be named for what they really hold.

The constructor for Cell drops its first argument and shifts the next four arguments one field forward. So the names barely describe the data. The first field takes the crossword id. The next three take the cell id, column and row. The field called across holds the left pixel position and the one called down holds the top. shade and highlight are the across and down word ids. hint and note hold the word text, and blockId holds the cell_type state. I am renaming the fields and accessors to crosswordId, cellId, column, row, left, top, size, acrossWordId, downWordId, acrossWord, downWord and state. The behaviour and the argument order stay exactly as they are.

The callers in the wheel view and the activity need the new names. So does the comment in the database loader, which describes how cursor columns map onto the constructor. That comment must now name cellId, column and row for columns 1 to 4, and acrossWordId, downWordId and state for columns 6 to 8. A test should check that a cursor-built Cell reports the same values through the renamed getters.